In the tournament list adapter's stopTimer, the loop over the stored view holders uses a one-letter variable, `i`, that reads like an index. That makes the cleanup logic harder to follow. Readability should improve while what the method does stays exactly the same.

stopTimer walks lstHolders when it isn't null or empty. For each entry that is a ViewHolder, it cancels the holder's timer if one exists and then logs the timer along with the result of a second, null-safe cancel. The loop variable is `i`, which suggests an integer index even though it holds a holder. Every access then reads as `i.timer` or `i.timer!!`, which obscures that these are per-holder timers.

I'm only renaming the variable to `holder` and leaving everything else alone. That covers the null/empty guard, the `is ViewHolder` smart cast, the `!!` cancel, and the log call that cancels again. Cleaning those up would change behaviour and belongs in a separate change. The rename is local to this loop, so nothing else needs updating. No new test is needed; existing behaviour should be unchanged.